The shared Robolectric test base for the business app can't support the new job tests for the My tab, coupons and orders. Those tests need a signed-in shop user whose token the fake backend accepts. They need to fill in text fields and to click buttons that sit behind the app's 500 ms repeat guard. Broadcasts from one test also leak into MainActivity instances left over from earlier tests. Each test should start clean, and these actions should be easy to write.

Today the base class starts the BackendServer, resets UserInfo and its user list, starts the services and creates the TTSService. It only offers text and click helpers on Activity. Tests that need a logged-in shop set UserInfo fields by hand, and CouponTest's home() shows that. Nothing ties the client's token to the server side, so authenticated calls probably fail. MainActivity registers a receiver with LocalBroadcastManager and never unregisters it. Because the manager is a process-wide singleton, activities from earlier tests in the same JVM keep getting local broadcasts and may react to them.

I'll reset the singleton in setup by nulling its private static field mInstance through reflection. The alternative is to make MainActivity unregister its receiver, but that changes app code just for tests. The field name is an internal detail of the support library and should be checked against the version in use. For login I'll add a helper that fills UserInfo the way the app's login does, using seed user 1001 and shop 501. It then copies UserInfo.token onto server.state.user("1001"), so client and server agree. That call asserts the seed user exists.

For input I'll add an EditText setter. The repeat guard uses real time, not the Robolectric clock, so advancing the looper won't get past it. A tap helper that sleeps 550 ms before clicking does. Tests should check that each run sees a fresh broadcast manager, and that calls made after signing in are accepted by the server.